The payment animation listener hides which animation state each callback leads to. Every MotionLayout callback, start request, authentication prompt and transaction completion is pushed through a lifecycle coroutine into a StateTransitionHandler method, so the order of state changes depends on dispatcher timing. The listener also builds the money-amount view, which is not its job. I want the listener itself to map transition start and completion, keyed by R.id layout ids, straight to StateTransitionHandler states in a readable, synchronous way. Duplicate callbacks must not re-enter a state, and amount formatting should live elsewhere.

Today StateMachinePaymentAnimationListener takes a LifecycleOwner and implements the MotionLayout transition listener interface, which here has the unclear name u. Its initialize method stores the binding and builds a StateTransitionHandler, sets currentPath from firstState, registers itself on binding.motionLayout and moves the handler to IDLE. Then start, onMonetaryTransactionCompleted, showTextAfterAuthenticationRequired and both overridden callbacks, b and a, each launch a coroutine on lifecycleScope. start uses plain Dispatchers.Main and the others use Main.immediate. Each one except start, which calls startFromIdle, calls a handle method on the handler. applyPaymentScreenData also builds an AndesMoneyAmount with superscript decimals whenever shouldShowAmount is set and amountData is non-null.

The trouble is that none of the real decisions can be seen here. To learn what a start-to-end transition does, I have to read handleTransitionStarted. The start, endId-first argument order is easy to get wrong. Mixing Main and Main.immediate means start runs in a later main-thread pass while the other callbacks may run inline, so the order of states depends on timing. Any work also drops silently once the owner's scope is cancelled. The amount formatting is view-building code sitting inside what should be a state-mapping class.

My plan is to make the listener a plain class that holds the lateinit stateHandler and binding and calls stateHandler.transitionTo directly. start goes to INITIAL_SCENE_LOADING. For the authentication text, if the handler is already in LOOPING_READY_TO_TAP I go straight to SHOWING_TITLE, otherwise to AUTHENTICATION_REQUIRED. A transition started from R.id.start to R.id.end enters ENTERING_SCENE_ANIMATING unless that is already the current state, so a repeated callback does not enter it twice. Any transition toward R.id.transaction sets TRANSACTION_SUCCESS_FINAL. Only when it starts from R.id.start does it also load the entry animation, from the local file "nfc-payments-entry.json" with looping turned off. On completion, R.id.end gives LOOPING_READY_TO_TAP. R.id.show_title gives SHOWING_TITLE unless the authentication path already set it. The monetary completion sets TRANSACTION_SUCCESS_ANIMATING, and the final state comes from the transaction transition. I prefer this over keeping the coroutine hops with one shared dispatcher, because running synchronously keeps the order of state changes the same as the callback order.

Some edge cases matter. The guards on ENTERING_SCENE_ANIMATING and SHOWING_TITLE depend on reading currentState before writing it, and that is only reliable because nothing is deferred any more. A jump from start to transaction skips the end state, which is why the entry animation has to be loaded there. The transaction success states can come in either order, monetary completion first or transition start first, so I have to check what the handler allows.

The rest of the wiring still needs a look. With no constructor and no initialize, the new class does not assign stateHandler or binding itself, and it does not register itself on the motion layout. The new methods are private. So the activity, or whatever builds this listener, has to be checked to see how these get set and called, otherwise the lateinit properties throw UninitializedPropertyAccessException. The money-amount building and the paymentScreenData assignment have to move somewhere that owns the view. The IDLE, startFromIdle and currentPath setup also needs a new home or a deliberate removal.

Tests should check each mapping from ids to states. They should confirm that a repeated start-to-end callback and a show_title completion after the authentication path each call transitionTo only once. They should check that the authentication text picks SHOWING_TITLE only from LOOPING_READY_TO_TAP. And they should confirm that the entry animation loads, without looping, only for a start-to-transaction jump.